On the steles screen, switching from another sort mode, such as the hot steles, back to the recommendations can leave the list showing the wrong rows. This happens when the collections or authors reply arrives before the recommended steles page does. The index rows should then be laid out correctly, with each visible row's view type matching what the adapter reports for its position, and no stale rows from the previous mode should remain.

Right now showVolumes and showAuthors copy the new items in, call replaceListItems(indexItems) and updateItemDecorations(3), and then choose how to notify the adapter. If the old volumeItems or authorItems list was empty, they call notifyDataSetChanged. Otherwise they only call notifyItemRangeChanged, for positions 1–2 in the volume case and the author section and row in the other. That partial rebind assumes the index rows are already on screen. After a switch to another mode, though, adapterItems past position 0 may still hold that mode's rows. Replacing them with indexItems and rebinding only two positions leaves the other positions as stale view holders, and their view type no longer matches the adapter's. The hot steles reuse the recommendations' layout manager, which keeps its rows, so this is probably why the stale holders survive.

My fix is to check, before replacing anything, whether adapterItems from index 1 onward already equals indexItems. If it does not, I fall back to notifyDataSetChanged. Dropping the partial update entirely would be simpler, but it would also throw away the cheap rebind in the common case. The test should sort to 3 and then back to 0, deliver showVolumes first, lay the list out, and assert that each child's view type matches the adapter's view type for its position.